On the stockout check screen, the scan sound is wrong after the first barcode. Every later scan is compared against that first code, so scanning the same new code twice in a row still plays the "different code" sound. Each scan should be compared with the one just before it. Also, the plus and minus buttons next to the count box ignore a number the user has typed and step from an older value, which wipes out the edit. They should step from whatever the box currently shows.

Right now `mLastBarCode` is set only while it is empty, so it always holds the first code scanned. In both places that pick `sound_type`, the manual confirm click and the second handler further down, a code that matches it gives 0 and anything else gives 1, but the field is never updated. So scanning A, B, B plays 0, 1, 1 when it should play 0, 1, 0. The fix is to also store the new code in `mLastBarCode` in the mismatch branch of both handlers. Nothing needs to happen on a match, because the stored value is already equal. I will also reword the comment to say it holds the previous code.

The count dialog keeps `batchCount` as its own state. The plus and minus listeners change only that field and then write it into `et_count`, so any text the user typed is overwritten. I could keep `batchCount` in sync with a text watcher, but it is simpler and more local to read the field when a button is pressed. If `Util.isNumeric` accepts the trimmed text, I parse it with `NumberUtil.parseDouble` into `batchCount` and then step. If the text is empty or not numeric, I step from the old `batchCount` value. For minus, the parse has to happen before the existing `batchCount <= 0` guard, so a typed 0 or a negative number does not go below zero. Whether `isNumeric` accepts a negative sign still needs a look.

Tests should check the scan sequences A, B, B giving 0, 1, 0 and A, B, A giving 0, 1, 1 through both handlers. For the count box: typing 5 and pressing plus should show 6, typing 0 and pressing minus should leave 0, and typing non-numeric text and pressing plus should step from the previous count.